Every caller that reads a decoded body from a WupResponse or ProtoResponse must cast it by hand to the response type, even though each request class already says what it returns. The casts are noisy and a wrong one only fails at runtime. The type should follow from the request class.

Today the callbacks call getResponse with a request class, such as UserInfoRequest.class or CheckPromotionAlertRequest.class, and cast the result to UserInfoRsp or CheckPromotionAlertRsp. Some request classes already declare their response type. ReportEvilProto extends WupRequest<ReportEvilRsp> and LevelTaskProto extends WupRequest<LevelTaskRsp>. So the cast repeats what the type system could work out. If getResponse infers its return type from the request class's type parameter, probably through a generic signature on the response classes, the compiler checks each assignment and the casts can go. I prefer that to keeping the casts, because they hide mismatches until runtime.

Behaviour should not change. The result-code and rsp == null checks stay as they are, and a missing body still comes back as null. I still need to check that UserInfoRequest, CheckPromotionAlertRequest and the other proto request classes declare their response type. Every call site across the project should drop its cast in the same pass. A compile check is the main test: a mismatched response type should now fail to build, and the existing success and failure paths should act as before.